In WebViewActivityTest, two tests end the same way: after a picture is chosen, they reset the toast shadow, click the image-upload button, expect the "图片上传成功" toast, click the submit button, and expect "提交成功". The five steps are copied word for word in both. Any change to the upload flow, such as a new toast text or another button, has to be made twice, and the two copies can drift apart. The steps should live in one place so both tests check the same flow.

Both tests finish with the same five lines: ShadowToast.reset(), a performClick on R.id.uploadImageBtn, the toast("图片上传成功") check, a performClick on R.id.uploadBtn, and toast("提交成功"). After that, one test reads the next started activity and checks that it is WebViewActivity with a myEntryList URL. The other asserts that the screen is finishing and inspects the entry the server received. Only the steps before those checks repeat. The class already keeps shared steps in private static helpers, such as the toast checker and the one that presses a row and writes words. So a new helper, uploadPicturesAndSubmit(Activity screen), fits the existing style better than a base-class method or a JUnit rule.

The helper takes the screen as an Activity, because findViewById is all it needs. It declares throws Exception, probably because the toast helper it calls is declared to throw. I keep ShadowToast.reset() as the helper's first step, so a toast left over from choosePicture cannot satisfy the upload check by mistake. The toast helper also resets after each check, so the second expectation only sees toasts raised after the first one.

The tests' assertions stay where they are, since they differ between the two tests. Behaviour does not change. Both tests should pass exactly as before, and that is the check: the same clicks and the same toast expectations, just in one place. No production code is touched.